The Robolectric UI tests each carry their own copy of the same setup: writing a temporary PNG and pointing the picker at it, replaying an activity result from a started screen, clicking a view and asserting the click was handled, pressing the top bar's right button. The profile test for editing avatar, nickname, sex and signature and for changing phone number is one of them. The duplication is spread across the profile, store and live suites, so any fix has to be made many times. These steps should live in one shared place so the tests read as user actions.

Right now the profile test's editProfileAndSeeItKept builds the avatar step by hand. It creates a temp file with File.createTempFile, writes a 32×32 BufferedImage through ImageIO, and sets the velvitor.picker.images property. It then takes the next started-for-result intent from the ShadowActivity and waits for the PictureSelectorActivity. After that it feeds the picker's result code and intent back through shadowOf(info).receiveResult. An @After hook clears the property again. The perInfo helper asserts performClick on ll_mine, and save() casts the top_bar view to TopBar to click its right text view. The store and live bases hold near-identical versions of this machinery, each with its own started(), dialog, picker and PWD helpers.

The root problem is that this shared plumbing belongs in AppTestBase. The base class is taking on a @Before that resets main and records velvitor.* settings, a list of ActivityControllers closed after each test, and a shared PWD. Because the base now snapshots and restores those velvitor.* properties around every test, the local @After here is redundant. I'll drop it and rely on the base, though I still need to confirm the restore covers velvitor.picker.images.

I'll give the base a small vocabulary and use it here. galleryImage() prepares and registers a picture. forResult(activity, type) waits for the started-for-result screen. deliver(activity, result) hands its outcome back. click(View) asserts the click was handled. clickRight(activity) presses the TopBar's right button. The test then no longer needs File, IOException, BufferedImage, ImageIO, ShadowActivity, shadowOf or TopBar imports, and the method loses its throws clause. I'm not hiding the steps behind one "pickAvatar" call, because the store and live tests use the same for-result flow, with a different picker (ImageGridActivity), in other places. Finer-grained helpers keep the user-visible steps (click head picture, choose 相册) readable in the test.

The edge case to watch is that forResult must match on the started intent the activity actually launched, not just any later activity. It also has to wait under the paused looper the way next() did. The assertion to keep is that user.userpic ends up containing "/files/up/". That proves the delivered picture was uploaded and saved as the avatar. The sex, nickname and phone steps through save() should still pass unchanged once clickRight replaces the cast.